In the ride options dialog of the upcoming rides screen, the view looked up from R.id.changetocurrent is held in a local called changetofavorite. The name suggests a favourite action, although the dialog already has a separate favourite option. That misleads anyone reading or changing the click wiring. The variable's name should match the "change to current" option it actually refers to.

Right now the dialog setup finds several LinearLayouts: favourite from R.id.favourite, a second one from R.id.changetocurrent that is stored as changetofavorite, plus delete and cancel. Each of them gets this as its OnClickListener. The handler probably tells them apart by view ID, not by the field name, so the wrong name does not cause a runtime fault. It does make the code read as if two favourite controls exist, and someone could easily attach logic to the wrong one later.

The fix is to rename the local to changetocurrent so it matches the resource ID. I'm only renaming, not reshaping the dialog. The variable is local, so the only other place to update is its setOnClickListener call, and behaviour does not change. The onClick branch for R.id.changetocurrent is worth a quick check to confirm it still matches the intent. A test would only need to show that tapping that option still reaches the change-to-current handling.